In FinalActivityTest, the shared preferences file "SugarPrankTest" is opened with a bare 0 as its mode. A reader has to know that 0 means private mode. The test should state the mode by its named framework value so it is readable and matches normal Android style.

The test opens the preferences with activity.getSharedPreferences("SugarPrankTest", 0). It then checks that the "isShowAd" flag is the opposite of adDue. The literal 0 works because it equals Context.MODE_PRIVATE, but it is a magic number and hides what the test expects about the file's access mode. The production code that writes this flag probably uses the named constant or the same value. It still needs a look to confirm the two agree, though the mode does not change which file Robolectric hands back.

I'll swap the literal for Context.MODE_PRIVATE and add the import for android.content.Context. I considered a local constant in the test, but the framework constant is clearer and already standard. Nothing else changes. The assertions on isFinishing, the interstitial load state and the stored flag stay as they are, so the test should pass exactly as before.